The field on the audio activity that remembers the last live stream without a status page is called lastHtml. That name hides what it holds, and so does the listener's trackMetadata parameter. Both should be renamed to say what they carry, with no change in behaviour.

This listener is created for one item. It passes track info on to audio.showTrackInfo together with that item. In onResult it stores the result string in audio.lastHtml, but only for result types -3 and -1. Any other type leaves the earlier value in place. The activity reads that field to decide whether to query a live stream again. It saves and restores the field under the key "LastBad7Html". So the field really records the last bad stream, and the name lastHtml misleads. The parameter is typed ListenerStats but named trackMetadata, which also misleads. I'm renaming the field to lastBadHtml, the parameter to stats, and isNewHtml to isNewBadHtml, and I'm updating the comment here to match.

Every reference has to move together. That means the volatile field declaration, the saved-state read and write, the two isNewBadHtml call sites, and the test assertion on screen().lastBadHtml. The bundle key "LastBad7Html" stays as it is, so saved state still restores. The existing test already pins the behaviour: after a failed lookup, the field holds the stream URI.